The cloud-run test (J24, J25) is flaky. It sets a scene timer, an automation time condition and a socket schedule for "the minute after next". It then expects all three sockets to switch at that minute. If the test starts late in a minute, there can be little more than a minute left to set everything up, and the target minute can pass before setup finishes. Separately, the temperature-condition part sometimes fails to open the automation editor. The test should pass reliably no matter when it starts.

Right now the target time is built by zeroing seconds and milliseconds and then adding two minutes. The real lead time therefore varies from just over one minute to just under two, depending on where in the current minute the test starts. Setting up three screens through Robolectric takes real time. When the start falls late in a minute, the margin is too thin, and the cloud's minute can arrive before the last item is saved. That minute is then missed.

I want a guaranteed minimum lead instead of a variable one. Adding 90 + 59 seconds first and then truncating to the whole minute gives the first whole minute at least 90 seconds ahead. The worst case is about 90 seconds of setup time and the best case is about 149. The day-of-week and hour come from the same Calendar after the shift, so a minute that rolls into the next hour or day stays consistent. The doc comment and the inline comment need to describe this instead of "the minute after next".

The second flake is in the "higher than 27 °C" flow. Tapping tb_menu on the condition screen and then feeding the result back to the devices screen leads that screen to start the editor (NewAutoEditActivity) again. The app probably debounces a repeated start of the same screen within one second, so the second launch is dropped. A one-second sleep before receiveResult avoids that debounce. I could instead bypass the guard, but the test should exercise the app as it is. Both fixes are timing margins, and the test keeps asserting that the sockets switch at the computed minute.